The share helpers use a variable and a parameter called `shareUrl` to hold the thumbnail image passed to `WebPageObject.obtain`, while the real link goes in through `live.shareUrl` or `url`. In `shareLive`, `shareUrl` (the image) and `live.shareUrl` (the link) sit side by side in the same call. The `shareTV` comment even has to explain that "shareUrl is the image." This misleads anyone reading or changing the code. The image value should carry a name that says it is an image, and nothing about what gets shared should change.

In `shareLive`, the local `shareUrl` starts as the station logo. If `config.shareLogo` is non-empty, it becomes that logo. If the first attachment has a non-empty URL, it becomes that URL. It is then passed as the third argument to `WebPageObject.obtain`, between the link `live.shareUrl` and `content`. The method around line 137 picks `config.shareLogo` or `live.pic` the same way. `shareTV` takes a `shareUrl` parameter, replaces it with the configured logo if there is one, and turns null into an empty string. In all three places the value is an image, but its name says it is the link. The one call in `shareLive` uses both `shareUrl` and `live.shareUrl`, and they mean different things.

I'll rename it to `imageUrl` in all three methods. For `shareTV` that includes the parameter. The first sentence of the comment there only existed to warn readers about the misleading name, so I'll trim the comment to say that the configured logo overrides `imageUrl` and null becomes "". The other option is to keep the name and add more comments. Comments don't fix the call site, where a reader still sees two "share URLs" next to each other, so the rename is the better fix. A rename in the same spirit is happening in another helper class, where `url` becomes `bitmap` and `titleTv` becomes `imageView`.

Renaming a Java parameter does not break callers, because arguments are passed by position. Callers of `shareTV` need no change, although any caller that passes its own variable named `shareUrl` is probably worth a look. The order of arguments to `obtain` must stay exactly as it is. The priority order in `shareLive`, the null-to-empty fallback in `shareTV`, and the default title "电视广播" all stay the same. I need to catch every use inside each method, including the reassignments in the branches, so that no old name is left behind.

Behaviour does not change, so a test only needs to confirm that. It should check that `shareLive` picks the attachment URL over the config logo, and the config logo over the station logo. It should check that `shareTV` passes "" when the image is null and there is no logo, and passes the logo when one is configured.